SharedPreferences file names, intent extra keys and similar identifiers are written as string literals scattered across the codebase, and some of them are spelled inconsistently. A typo in one place quietly creates a separate store, so these names need a single shared definition that every caller uses.

In ResourceRequestWrapper, the 200 OK path stores the response ETag under the request path. It opens the store with the literal "etagCache" and a bare 0 for the mode. TemplateListActivity and TemplatePopulateTask open the same store through their own copies of that literal. If any copy drifts, reads and writes end up in different files without any error. I want the name held once on CardApplication as SHARED_PREF_GENERAL_CACHE, next to the card-package cache and the warning-flag store, which are getting the same treatment. I also want Context.MODE_PRIVATE in place of the magic 0, which needs the Context import.

The constant's value has to stay exactly "etagCache". If it changed, existing installs would lose their cached ETags and the run-once flag. MODE_PRIVATE is the same as 0, so behaviour does not change. The "lineMultiMessageWraning" store name is spelled oddly, and the new constant needs to keep that spelling too, for the same reason. A test should check that each constant's value matches the old literal.